Setting a caption from the diary category view does nothing on the diary category screen. The caption call looks up the university screen instead, so the text either goes missing or lands on the wrong screen. The diary category screen should show its own caption.

ViewBase_diaryCategory.setCaption asks UCSActivityHelper.getUCSView for activity_univ. It casts the result to activity_univ and calls setCaption on it when it is non-null. This view belongs to the diary category flow, and activity_diary_category is already imported. The lookup probably returns null when the univ screen isn't open, and the caption is dropped silently. If a univ instance is registered, the caption goes to that unrelated screen. The cause looks like a copy from the univ view base. The fix is to look up and cast to activity_diary_category, keep the null guard, and drop the now-unused activity_univ import.

I need to confirm that activity_diary_category exposes setCaption(String) and registers itself so getUCSView can find it. A Robolectric test should start the diary category screen and call setCaption through this view. It should then assert that the caption text appears on that activity. It should also check that a running univ screen's caption stays unchanged.